Delete, select and update calls that take a selector dictionary currently accept keys that match no mapped column without complaint. A mistyped property name can therefore quietly narrow or widen the query, and with an OR join it can even touch every row. Any unknown selector property should make the call fail with an SQLException that names the bad property and the bean class.

The delete, select and update paths in Fossil all build their WHERE clause from getSelectorProperties(selector), which returns ColumnProperty entries for the selector's keys. The comments nearby spell out what happens when that array is empty: an AND selector does nothing (returns 0 or an empty array), and an OR selector gets no WHERE clause at all, so every row is affected. Keys with no column are probably just dropped inside getSelectorProperties. That means a selector holding only a misspelled key, with an OR join, deletes or updates the whole table. A misspelled key sitting beside valid ones silently changes which rows match.

I'll add a small private helper that walks selector.keys() and throws an SQLException reading "Unknown property <key> for class <beanClass>" on the first key where getColumnFromProperty returns null. It runs in all three methods before getSelectorProperties. I'm not changing getSelectorProperties itself, because something else may rely on its filtering behaviour, and that still needs a look. Enumeration order decides which bad key gets named, so a test with several bad keys should only check that one of them appears in the message. Tests should pin that a bad key fails in delete, select and update, and that valid selectors and empty selectors behave exactly as before.